The auto-login path in the welcome screen is hard to follow. The saved credentials are read into variables named `s` and `s1`. The field holding the user-info task on the welcome activity is called `yunbaCallback`, but it has nothing to do with a callback. It simply holds the `StartUserInfoTask` that fetches the user's info. I want these names to say what they hold, so that the next person touching login flow isn't misled, and the behaviour must stay exactly as it is.

When the app is not on its first launch, the runnable reads "userid" and "token" from `DbHelper`. If both are non-null, it puts them into `welcome.params` along with the device and version strings, resets `AppConfig`, and sets both `memberCode` and `memberId` to the user id. It then cancels any unfinished `StartUserInfoTask` held on the activity and starts a new one. If either value is null, it goes to `MainLogin` instead. The logic is fine. The problem is that `s`/`s1` and the field name `yunbaCallback` hide what is going on. I will rename the locals to `userId` and `token` and the field to `userInfoTask`. I will also drop the redundant parentheses around `new DbHelper()`.

This is a pure rename, so the order of operations, the null check, the params keys and the cancel-then-restart branch all stay as they are. I'm not going to merge the two branches that both create and execute a new task, even though they overlap. That would change structure in what should be a naming-only pass. The field is package-private on `StartWelcome`, so its declaration has to change too. Other references to `yunbaCallback` elsewhere in the package probably exist and still need a search to update them. Nothing new needs testing. A quick check that auto-login still sends the user to the user-info task, and that missing credentials still route to `MainLogin`, is enough.